When the series comment sheet opens from My comments for a particular comment, that comment should appear first in the list so the user lands on what they tapped. Today the sheet has no way to tell the list which comment to put first. The sheet also has to keep working now that the comment adapter, the load-more footer, the comment input dialog and the shared view model have changed. Loading, the "no more data" footer, expanding long replies, and saving or submitting a draft should all behave as they do now. A missing draft should count as empty text.

The sheet builds its SeriesCommentAdapter with setShowLoading(true). The expand tap sets comment.replyContentExpended. When the list holds at most one item, or is empty, the sheet drives the load-more footer with setShowLoadEndView. It passes a nullable commentContent straight into SeriesCommentInputDialog.newInstance, and its listener overrides take String?. Each of these now has to follow the updated APIs: isStateViewEnable on the adapter, the isReplyContentExpended property, setShowNoMoreData on the footer, and non-null String in the input dialog's factory and callbacks. In the two empty-list branches the footer flags keep the values they have today: shown when the list has at most one item, hidden when it is empty.

The feature itself is the pinned comment. The view model now owns the comment state for both dialogs, and it can hold one comment to list first. The sheet already receives targetComment. The simplest fit is to hand it to the view model in onViewCreated, after observeViewModel() and before collapseSheet() and reloadComments(), so that the very first load already knows about it. Passing it through each load call would also work, but the view model already stores the rest of the comment state, so one setter keeps paging and reloads consistent without threading an argument through them.

I set the pin every time the sheet opens, even when targetComment is null. The view model is probably shared with the player screen, so a pin left from an earlier My comments visit could otherwise come back when the sheet is opened normally. Passing null clears it. For the draft, commentContent.orEmpty() turns a null default into an empty string. Since the callbacks now deliver non-null text, submitComment and renderCommentPreview receive plain String. I still need to check that their signatures accept that without a redundant nullable path.

A test should open the sheet with a target comment and check that it is the first item after the initial load. It should then reopen without a target and check that no pin remains. It should cover both the empty list and the single-item list, checking the footer flags and that the empty view replaces an empty list. It should also confirm that tapping expand marks the reply content as expanded and refreshes only that position, and that a null draft reaches the input dialog as empty text.